On the poster activity, two image-selection problems need fixing. Choosing a poster image does nothing when the storage or media permissions are denied, even on devices whose system photo picker needs no such permission. Crop failures are never reported to the user either. Both should work.

Right now the permission callback only continues when isAllGranted is true. The branch inside it already checks isPhotoPickerAvailable() and calls photoPicker() on newer Android. The system photo picker needs no storage permission, so a denial there blocks a flow that could run. I'll let the callback go on when isAllGranted is true or when isPhotoPickerAvailable() is true. The fallback path still requires the permissions. I leave the inner picker/fallback split as it is.

In onActivityResult, the crop-error branch sits inside the successful-result block and compares requestCode to 96. A crop error comes back as resultCode 96 under requestCode 69, so that branch can probably never match. I'll move it outside the success block and check resultCode == 96 && requestCode == 69, then call onCropError(data!!). The data!! could still throw if the error intent is null, so it's worth a look.

Tests should cover: a denied permission with the picker available still opens photoPicker(), a denial without it does nothing, and a crop failure reaches onCropError.